The chat service is fragile and can take the app down or misbehave on data it does not expect. A group message whose body has too few `|`-separated fields is still treated as valid. The active room is not found when its JID sits at the very start of the room string. A missing room description crashes group setup. When rebuilding rooms, the service re-joins any room whose name only partly matches an entry in the user's group list, and it can add a failed room to its list. The service should tolerate all of these cases and keep running.

The service sets up group chats and parses incoming message bodies by splitting on `|`. The guard only rejects bodies with one field or fewer, yet later code reads deeper into `info`. A short body therefore probably throws an index error instead of being dropped. I will require at least 9 fields. That matches how far I expect the saving code to index, but I should confirm the highest index it reads. When the service looks for the active MUC, it tests `indexOf(mMucJID) > 0`, which misses a match at position 0. The most likely case, the room string starting with the JID, is exactly the one it skips, so `>= 0` is the correct test.

In `getMultiUserChat`, `roomInfo` can be null, and `roomInfo.getDescription()` then crashes. I fall back to an empty description. The rebuild loop has two separate problems. First, it checks membership with a plain substring test on `mGroupList`, so a group named "12" matches "123". I probably want to match whole `|`-delimited entries, so I pad the list and the candidate with `|`. Whether the list also starts with a separator needs a look: if it does not, the first entry would stop matching. Second, `getMultiUserChat` can return null, and the loop then adds null to `mucList` and dereferences it in the log, so I skip that room. I also assign `singleton` in `onCreate` so that the static reference is actually set when the service starts.

A test should cover several cases. A short message body should be ignored without a crash, and a JID at index 0 should be selected as the active room. A name that is only a prefix of a listed group should not be joined, and a null room info or a null MUC should leave the service running.